When the settings page checks for an update and the server reports a patch-level release such as 1.0.1, the app probably says it is already up to date or offers nothing. It should offer that release like any other newer version, so users do not stay on an old build.

The update check on the settings screen (tapping ll_update) sends a findLatest request with platform android_user_phone. The existing test covers two replies: the same version, which shows "当前已是最新版本", and 1.1, which opens the update dialog. A reply of 1.0.1 probably does not count as newer. My guess is that the comparison treats the version as a single number, or only looks at its first parts, so a third segment is lost. I still need to check how the comparison is written before I rely on that.

The fix I want is to compare versions segment by segment as integers and to treat a missing segment as zero. Then 1.0 and 1.0.0 are equal, 1.0.1 is newer than 1.0, and 1.10 is newer than 1.9. A plain string or decimal comparison would get the last case wrong. The test should answer findLatest with 1.0.1 after the up-to-date case, and assert that the dialog's tv_content reads "新版本v1.0.1已更新，是否更新？". The existing 1.1 case should stay as it is.